The recordings list content still types its long-press and date-based action callbacks with the legacy `models.EntryStatus`. The detail screen and the code that launches playback already pass `app.model.ItemType` through these same kinds of callbacks. Because the two disagree, the list cannot take the same handlers that the detail actions use, and the saved-items submit path cannot forward them either, unless something converts between the types. The list's action callbacks should use the same item-type model as the rest of playback and detail handling, so one set of handlers works from every entry point.

Right now `ListContent` holds two callbacks keyed on `EntryStatus`. One is `$onLongAction`, a two-argument callback taking an id and an `EntryStatus`. The other is `$onDateAction`, a three-argument callback taking an id, an `EntryStatus` and a `Date`. The constructor accepts them with `? super` wildcards and then casts them down to the exact generic type. Later, when the list builds each row, it copies them into locals and passes them to `GroupItemsContent` along with the text, pair and text-change callbacks and the view model. None of this code reads the status itself. The type only travels through to whoever invokes the callback further down.

That passing-through is where the mismatch sits. The detail-side actions, such as `ChannelLoadedAction` and `PlaybackTypeDispatcher`, already call their play callback as a `Function3<Long, ItemType, Date, Unit>`. They pass values like `ItemType.Channel` and `ItemType.Recording`, and a null date when no start time is requested. The list path, meanwhile, still speaks `EntryStatus`. So a screen that wants to reuse one play handler for both the list and detail would need an adapter, or two handlers that behave subtly differently. Changing the list's callback type to `ItemType` lines up the contract with the code that already exists.

I could add a mapping layer that converts `EntryStatus` to `ItemType` at the screen boundary and leave `ListContent` alone. That would keep two vocabularies for the same idea, though, and the mapping would have to stay in step with both enums. It is cleaner to change the type parameter all the way down the chain. In this file that means the import, both field types, the constructor parameter bounds, the two casts and the locals in the row-building block. Nothing else here changes: the text, pair and text-change callbacks keep their `String` signatures, and `GroupItemsContent` still receives the same arguments in the same order.

The unchecked casts from `? super ItemType` to the exact `ItemType` type behave the same as before. They stay sound in practice because these callbacks only ever receive values and never return anything typed by the parameter. I also need to make sure nothing calls these callbacks with an `EntryStatus` at runtime. Erasure would hide that mistake until the handler tries to use the value. So every invocation site downstream needs a look, especially inside `GroupItemsContent` and whatever it hands to, to confirm that each one now passes an `ItemType`.

Other code has to move with this. `SubmitAction` in `app.saved` carries the same pair of callbacks and gets the same retyping, so the list and the submit path stay compatible. `GroupItemsContent` must accept `ItemType`-typed callbacks, and the screen that creates `ListContent`, probably a recordings composable or the place that builds it from `RecordingsViewModel`, must supply lambdas with the new parameter type. Beyond that, I should check every other reference to `EntryStatus` in this feature. If this was its last user, it can be dropped; otherwise it stays where it is still needed.

A test should cover a long press and a date-based action on a list item. It should check that the handler receives the item's id together with the expected `ItemType` value. For the date-based action it should also check that the `Date` arrives unchanged, including when it is null. A second test should use one shared play handler on both the list and a detail action and confirm that both deliver matching arguments.